Restoring a saved combo box selection fails when the combo now has fewer items than when it was saved: the stored index is out of range. Also, saving or loading a text field with no name misbehaves. Both should quietly tolerate these cases and keep working.

Today JcSettings.load for a JComboBox reads the stored int and passes it straight to setSelectedIndex. If the list has shrunk since saving, or the combo is empty, the index is out of range and Swing probably throws. I will check the index against getItemCount before selecting. I do not want to clamp to the last item, because an arbitrary choice would be wrong, so a too-large index just leaves the current selection alone. In zSettings, save and load use pText.getName() directly as the preferences key. For an unnamed field that is null, which the preferences API probably rejects. Wrapping the name in String.valueOf turns a null name into the key "null". Unnamed fields then share one key, which is acceptable here.

The test saves index 2 of a three-item combo, then loads into a combo with one item, and expects index 0. It also loads into an empty unnamed combo without an exception. Finally it round-trips text through an unnamed JTextField.